The request manager's method names don't say which endpoint they call. In the INE activity, card info goes through `queryPersonInfoOptional` and OCR submission goes through `submitLoanApplication`, so callers misread what is being sent. Each call should read as the endpoint it actually hits.

In this activity, `uploadCardInfo` calls `queryPersonInfoOptional` with the user info and passes the result to `handlePersonInfo`. The CURP submit path calls `submitLoanApplication` and passes the result to `onSubmitResult`. Neither name matches the request it makes. The first parses a Mexican card field and the second submits OCR info. The cause is that the `HpRequestManager` methods were named generically, or for the wrong flow, and callers inherit that confusion.

I'll rename the manager methods to describe their endpoints rather than wrap them, so the old misleading names don't linger. Here that means `parseMxCardField` and `submitOcrInfo`. Arguments, callbacks and result handling stay the same, so behaviour should not change. Every caller of the old names must switch too, along with any Javadoc that cites them. I still need to check the remaining files for stale references. The main test is that the build compiles and the same endpoints get hit.